If the host leaves the app or locks the screen while the go-live countdown is running, the countdown dialog is dismissed and does not come back when they return. The countdown keeps ticking with nothing on screen, so the room can start without warning. Also, just pausing the screen or pressing back builds the countdown dialog even when no countdown was ever started. The dialog should reappear on resume while the countdown is still running. Pause and back should not create it when no countdown is active.

Right now `onPause` dismisses `countDownDialog` whenever `isShowing` is true, and `onBack` calls `onCloseCommand` only when `isShowing` is false. Because the dialog is created on first access, both checks build it even when no countdown has ever started. The kdoc says as much. Nothing shows the dialog again after a pause, yet the Rx countdown subscription probably keeps emitting. Its `onNext` only writes to `tvNumber` and plays the scale animation on a dialog that is no longer visible.

I want the fragment to track whether a countdown is in progress, separately from whether the dialog is showing. A private boolean `countDownRunning` does that, set in `onNext` to `it != 0`, so the final zero tick clears it. `onPause` dismisses only when it is set and the dialog is showing. The flag is checked first, so the lazy property is never touched when no countdown runs. A new `onResume` shows the dialog again when the flag is set and the dialog is not showing. `onBack` closes when the countdown is not running or the dialog is not showing. I could have used `isShowing` alone, but dismissing in `onPause` makes it false by design, so it can't tell "paused mid-countdown" apart from "no countdown".

Edge cases: if the countdown reaches zero while in the background, the flag is already false and the dialog stays hidden on resume. What the zero tick does otherwise still needs a look. The kdoc on the dialog needs updating, since it will now be created on the first tick. Tests should cover pausing and resuming mid-countdown (dialog shown again), resuming after zero (not shown), and pause or back with no countdown (dialog never created, back closes).